The image extractor for FB2 books is hard to read and review. Its parsing loop compares parser events against bare numbers, so you have to know the pull-parser event codes by heart to follow it. Local variables and parameters carry cryptic names like el, qel, ev, b, wi, hi and elMin, and the option that picks the resize method is held in a variable named as if it were line spacing. I want the extractor and its worker thread to read clearly, with no change in behaviour, so later fixes to image loading are easier to make and check.

The extractor keeps a shared queue of image blocks. enqueue skips a block that is already queued, and it stamps a new entry with the current time only when the block has no image yet. extractImage walks a kXML pull parser forward. It stops and resets the parser on event 1, skips every event that is not 2, skips the description subtree, and decodes the matching binary element from Base64. If the image is larger than the allowed size it is scaled, with an option value of 1 choosing averaging and any other value choosing nearest-neighbour. dequeue picks the entry with the smallest timestamp. The worker thread drains the queue and caches decoded images by caption.

Nothing here is broken in the sense of wrong output. The trouble is that the code hides its meaning. The literals 1 and 2 are the pull parser's END_DOCUMENT and START_TAG codes, and a reader who doesn't know that cannot tell why the loop resets the parser or why it continues. I will import XmlPullParser and compare against those named constants. They resolve to the same values, so the loop behaves exactly as before. I prefer this to adding private constants of my own, because the parser API already names these events and duplicating them would invite drift.

The rest is naming. el becomes block and qel becomes entry in enqueue. ev becomes event, b becomes data for the decoded bytes, and wi and hi become width and height in the scaling code. In dequeue, elMin becomes oldest, which states what the loop is looking for. The static accessors take a parameter called extractor instead of repeating the class name. The local that reads the lineSpacing option becomes imageMode, because within this method it only selects the resize method. The option field itself keeps its name, since renaming it would reach into the options code and stored settings, and that is beyond a readability pass. The comment beside it keeps saying that line spacing 1 chooses resampling, so the link to the real option stays visible.

Some odd behaviour stays as it is, because this pass must not change behaviour. dequeue still throws on an empty queue, and I only update its doc comment to name the renamed local. setRunning still ignores its argument and always clears the flag. I rename that parameter to running and reword the comment, so the mismatch between signature and effect stays obvious instead of hidden. Both points need a separate look later.

The worker thread uses the same short names, so I rename el to block there too, along with all of its setImage, setState and caption lookups. Its calls to dequeue, isActive and getImages keep working, because only parameter names change and no signature does. I still need to search the project for any other caller that might be affected, though parameter renames cannot break Java callers.

Since behaviour is meant to be identical, tests should pin it before and after. Enqueueing the same block twice should leave one queue entry, and a block that already has an image should not be queued. dequeue should return the oldest entry. Extracting an image whose binary comes after the description should find it. A lookup that runs off the end should reset the parser so that a second call searches from the start again. Scaling should use averaging only when the option equals 1.